The login flow gives different answers depending on what went wrong. For a tenant user, a wrong password says "密码错误" and an unknown name says the user does not exist. The captcha is only checked after those messages. Both cases should return the same standard password-mismatch message, with the captcha checked before anything else. The emailed verification code should also stop working once a login or registration has used it.

Right now `login` first resolves the tenant for the current domain. It looks up the tenant's `SysUser` and throws a `ServiceException` whose text differs between a bad password and a missing user. Only after that block does it read `configService.selectCaptchaEnabled()` and call `validateCaptcha`. So a caller who never solves the captcha still gets the tenant-user check and its specific message. I'll move the captcha switch and `validateCaptcha` call to the very top of `login`, so every path passes through it first. Both tenant-user failures will throw `UserPasswordNotMatchException`, which the normal authentication path probably already uses, rather than inventing new message text. The "分站尚未开通" error stays as it is, because it is about the domain, not the account.

In the aggregation-login method, the external response is parsed and, when `code` is "0", the code goes on to find or bind the user. The email code stored in Redis under the key "send" is never cleared, so it can be used again. I'll delete that key at that point, and do the same at the end of `SysRegisterService` registration. Whether "send" is really where the email code lives still needs a look. Tests should cover three things: a bad captcha is rejected before any tenant lookup, an unknown user and a wrong password give the same exception, and a second use of an email code fails.